The payee editor screen doesn't fit the shared payment-flow pattern the other payment screens use. Once a PayID is confirmed, the flow should move on to the next step. Once a payee is saved, it should go back. Both should happen the same way the other payment screens handle it.

PayeeEditorFragment extends MvpFragment directly, while sibling screens like EftFragment and CrnEntryFragment extend BasePaymentFragment. Those siblings get helpers such as navigateToNextStep and showErrorDialog from that base. Because the editor sits outside that hierarchy, its presenter has no way through PayeeView to tell it that a PayID was confirmed or that a payee was saved. So the screen can't advance or return in step with the rest of the flow. I'll switch the base class to BasePaymentFragment and drop the MvpFragment import. I'll add payIdConfirmed and payeeSaved to PayeeView. In the fragment, payIdConfirmed delegates to navigateToNextStep and payeeSaved to goBack. I'm reusing the base helpers rather than writing custom navigation, so the behaviour stays consistent with EftFragment's and CrnEntryFragment's complete methods.

I still need to check a few things. Does BasePaymentFragment provide goBack? Does it satisfy everything MvpFragment gave, like the presenter lifecycle and the MvpView wiring? Do any existing overrides here clash with base members? The presenter also has to actually call the two new callbacks. A test should check that payIdConfirmed triggers next-step navigation, that payeeSaved triggers back navigation, and that onDismiss still hides the progress bar and shows the continue button.